The shopping cart screen gets out of step with what the user sees in several places. Ticking one shop's checkbox resets the goods in every other shop, so partial selections elsewhere are lost. After a resume or a reload, the list comes back with all lines unchecked, but the total and select-all still show the old selection. An empty cart hides the empty view and shows a blank list. Checking out can send the order screen a different set of goods than the one the price was fetched for. All of these should stay consistent with the user's actual selection.

Right now the shop checkbox handler sets the tapped shop's flag and then calls checkMakeSure2(). That method loops over every shop in the adapter and copies each shop's flag onto all of its goods. If a shop has only some goods ticked while its own flag is false, tapping a different shop's box wipes out that partial selection. The bug is that the method's scope is wider than the user's action. I'll pass the tapped ShopCarBean into checkMakeSure2 and push the flag down only to that shop's goods. I'll keep the notifyDataSetChanged call so the rows redraw, and still call calculate() afterwards, because the total reads only the goods flags.

I considered a second option: keep the global loop but derive each shop's flag from its goods first. That would still rewrite state the user never touched, and it does more work than one tap needs. Limiting the method to the shop that was tapped is the smaller and clearer fix.

Next, onResume and the reload after a successful server call both clear the adapter's data and call loadCarData, which appends. The reloaded lines come back unchecked, but nothing resets the amount text or cbCheckAll. The screen can show a total and a ticked select-all while every line is unchecked. For example, the user selects everything, leaves to order one line, and comes back. In both places, right after clearing, I'll call calculate() against the now-empty data so the total drops to zero, and set cbCheckAll to false. onResume also needs notifyDataSetChanged after the clear, because the reload handler already does that but onResume doesn't. One open question is whether cbCheckAll has a change listener that would act on the empty list. I need to check that, though on an empty list it should be harmless.

The list subscriber's handleSuccess always hides lyEmpty and shows refresh, even when resultBeans is empty. I'll base both visibilities on resultBeans.isEmpty(). Since onResume and the reload clear the data first, this response is the whole cart, so an empty response really does mean an empty cart.

In orderBuy, getSelGoodsJson() is called twice: once for the request and again inside handleSuccess. If the user changes the selection while the request is in flight, PlaceOrderActivity receives goods that don't match the BuyInfoResultBean it was priced with. I'll capture the JSON once into a final local and use it for both calls. The subscribeOn/observeOn order stays the same; it still runs the request on io().

For tests, the existing cart flow assertion that expected another shop's unchecked line to become checked has to flip. Ticking the second shop's box should give a total of ￥42.60, and after the main looper idles, the first shop's unchecked line should still be unchecked. I'll add a new test: put two lines in the cart, select all, and check the total. Then pause the activity, remove one cart line from the backing data, and resume. After the reload, wait for a single item, then assert that the total is ￥0.00, select-all is unchecked, and the remaining shop's box is unchecked. A test for the empty-cart view and for the order screen receiving the priced goods would also be worth adding if the test harness makes that easy.